MainActivity keeps its background job in a field called just `runnable`, and at the start-up call site the name says nothing about what the job does. The same vague name is used in several other activities. The field should be renamed so the call site shows its purpose. Behaviour must not change.

In onCreate, MainActivity passes a field named `runnable` to ThreadExecutorUtil.getInstance().execute. Its run method builds an IntentFilter for the play receiver. Its doc comment notes that the work happens off the UI thread and that mainListAdapter may still be null for a short time after onCreate. Nothing at the call site says this. ScanMusicActivity and WelcomeActivity each have their own `runnable` as well, so searching the project for the name finds unrelated code. I'll rename the field to `initPlayReceiverRunnable`, which says what it sets up.

This is a rename only. The declaration and the execute call are the only uses I know of. The field has package access, so I still need to check that nothing else in the package refers to it by name. The same clean-up is going into the other activities. A test should confirm that the receiver still registers at start-up.